The pay-by-mail card binding class does not build against the AndroidX data binding library. It refers to a base-class member type, a component type, a resource id class and several base-class methods by short or odd names that the library and the generated R class probably do not provide. Its info text view field name and text adapter also probably don't match the parent binding. The class should compile against the standard `ViewDataBinding` API and bind the card's info text from its item exactly as it does today. Sibling binding classes need the same treatment.

Today the class extends `app.databinding.PayByMailCardBinding` and follows the usual binding shape. It maps two id-only views into slots 2 and 3 of a four-slot array, tags the root card and the info text, and marks itself fully dirty with flag 0x2. In its execute pass it copies and clears the flags under the lock and writes the item's info text when any bit in 0x3 is set. The logic is sound, but nearly every name it uses toward the library is unclear. There is `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `R.ViewIds`, static `B(...)`, and instance calls `L`, `y`, `G`, `w`, `M`, `d`, `C` and `l`. None of these read like the public or protected members of `ViewDataBinding`. So the class probably fails to compile, and the `@Override` annotations have nothing real to override.

The cause is plain: the identifiers do not match the library surface. The fix is to use the library's own names with the same meaning at each call site. The included-layouts type becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. The slot mapper is `mapBindings`, and the root tag setter is `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the calls become `requestRebind` and `notifyPropertyChanged`. View ids come from `R.id`. I keep every number as it is: the slot count of 4, the slots 2 and 3, the full-rebind value 0x2, the setter's 0x1, the 0x3 mask and variable id 15. I only rename the comments that mention the execute pass.

Two changes go beyond renaming. First, the field set up in the constructor and bound in `executeBindings` must be whatever the parent binding declares. I believe that is `titleTextView` rather than `infoText`, but I still need to check the parent class to be sure. Second, the text write currently goes through a project helper in `app.binding.BindingAdapters`. The sibling bindings are moving off their project helper onto the library's `TextViewBindingAdapter.setText`, so I do the same here for consistency. That avoids relying on a helper whose existence and behaviour I would have to confirm separately.

The dirty-flag behaviour needs care. `invalidateAll` assigns 0x2 rather than OR-ing it, and that stays, since a full rebind covers any other pending bits. The constructor still calls `invalidateAll` after `setRootTag`, so the first pass binds every view. `onFieldChange` still returns false because nothing is observed. `setVariable` still accepts only id 15, returns false for other ids, and throws `ClassCastException` on a wrong type. The item setter keeps raising 0x1 before notifying and requesting the rebind.

Other binding classes share this problem. The answers-step, bullet-list and scroll-text bindings get the same renames, and some of their view fields are also realigned to their parents. Anything else that calls these methods by the short names, and the variable-id constant behind 15, probably needs a look too.

A test should pin down a few things. A freshly built binding reports pending bindings. After pending bindings run, the title view shows the item's info text and nothing stays pending. Setting a new item marks the binding dirty again and updates the text on the next pass. A null item leaves the text null without throwing. `setVariable` returns true for id 15 and false for an unknown id.